The actor-type and part fields read from game data have misleading names. The byte holding an actor's Battlefield layer is called spriteId, hit points are called layer, and a part's child type, heading offset and firing event are called defIndex, drawOffset and parentIndex. They should carry names that say what they hold, so the loader and combat code can be read and changed safely.

The loader reads each type's bytes in a fixed order: kind, then the layer, then hit points, then attached, flags and sheet. Today it stores the layer byte in spriteId and the hit points in the field named layer. For each part it stores the spawned type in defIndex, a heading adjustment in drawOffset, and the firing event in parentIndex, whose doc already describes event codes (1 and 2 timed, 3 on death, 5 on spawn, 6 once). Actor mirrors this confusion. Its layer field is really a hit-point counter that Battlefield subtracts in hit and checks against zero.

This is a rename only, not a data-format change. The read order and widths must stay exactly the same, or every type after the first would be misparsed. I only swap field names on the targets.

ActorType, ActorPart, Actor, Battlefield (findSprite/colorSet become findFree/freeSlot) and the tests all move together. Any other reader of the old names still needs a look.

Tests should pin this down. A shot should take an enemy from its loaded hit points down to 7, the player should start at 16 hit points, and parts set to event 5 should fire on spawn.